The payment details screen sends the wrong value in the description slot of both the coupon request and the payment result it reports to the server. It fills that slot from a separate description field instead of the current order id. The server needs the order id there to tie coupons and payments to the right order. Every payment path on this screen should send it consistently, as the other payment screens are being made to do.

In this fragment the description slot is filled from PaymentActivityUtil.description in three places. The first is the Coupon built for applying a code. The second is the details object passed to RestAPIUtilsV2.handlePaymentResult on the promo path. The third is the details object sent on the wallet completion path, just before the "PayDetailsFragment 258" success event. PaymentActivityUtil.orderId is the value the order is actually keyed by, and PayOptionsFragment already passes it as the transaction id to buildPaymentParams. PaymentActivityUtil.description is probably a parallel static that is not always in step with it. So the server can get a stale or empty value and fail to link the coupon or payment to the order.

I could keep description and try to assign it wherever orderId is set. That keeps two statics that can drift apart, so I'll read orderId directly in all three spots. The sibling screens need the same treatment: PaymentDetailsFragmentNewFlow, ApplyCouponDialog, PayAddCardFragment, PayOptionsFragment and PaymentScreenViewModel each read their own extra field. After that I still need to check whether description is referenced anywhere else before dropping it. orderId can still be null if this screen opens before an order exists, just as description could be. A test should pin that the coupon's description and each reported payment detail's description equal PaymentActivityUtil.orderId on both the promo and wallet paths.